CameraLifecycleObserver and several other lifecycle-related classes do not build. They refer to the androidx lifecycle event and state enums by names containing a dollar sign, such as Lifecycle$Event and Lifecycle$State, both in imports and in code. The Java compiler does not resolve nested types written that way. These classes should refer to the lifecycle event and state types in a form the compiler accepts. Their behaviour must stay exactly as it is: when use cases attach and detach, and which handlers run on start, stop, pause, resume and destroy.

Today CameraLifecycleObserver imports androidx.lifecycle.Lifecycle$Event and Lifecycle$State. It uses those names in two isAtLeast(STARTED) checks and in the LifecycleEventHandler annotations on onDestroy, onPause, onResume, onStart and onStop. Event and State are nested inside Lifecycle, and the dollar-joined form is only their binary name. In source, javac expects the dotted form, so these imports and references fail to resolve, and the class cannot be compiled. The same pattern appears in LifecycleEvents, LifecycleBoundObserver, ActivityResultLifecycleObserver and LifecycleEventSwitchMap3, and probably in further files, so I am fixing it across all of them at once.

The fix is to import androidx.lifecycle.Lifecycle once and write Lifecycle.Event and Lifecycle.State wherever the dollar form appears. I could instead import the nested types directly and write bare Event and State. Those bare names are generic, though, and could clash with other types in the package. Qualifying them through Lifecycle also keeps every reference readable and in one consistent style across the files. Local variable and parameter names such as lifecycle$State and lifecycle$Event are legal Java identifiers, so they can stay. The same goes for the $SwitchMap$ array name, which is a valid identifier as long as it is only a name. I need to look again at how that field name ends up after rewriting LifecycleEventSwitchMap3. A blind replace of Lifecycle$Event would put a dot inside the identifier itself, and that must not happen.

Nothing about the logic should move. The constructor still attaches use cases when the current state is at least STARTED and detaches them otherwise. startIfNeeded still clears stopped and calls onStart only if the lifecycle has already started. onStart still skips reattaching while stopped. The annotation arguments remain enum constants, which are valid annotation values, so each handler stays bound to the same event. I also need to check that LifecycleEventHandler declares its value with the lifecycle Event type, so that the qualified constants type-check there.

For tests, the first thing to pin down is that these classes compile against the real androidx lifecycle artifact. After that, a test should drive a fake lifecycle owner through its states and check several things. Construction in a started state attaches use cases, and construction below STARTED detaches them. ON_PAUSE and ON_RESUME toggle setActiveResumingMode. ON_STOP followed by startIfNeeded reattaches only when the owner is at least STARTED.